Across the app, dp-to-pixel conversions go through a class in the utilcode package with the unclear name `i`: `i.dp2px(...)`. This affects MineFragment, the room info and room background screens, the room event handler and several list adapters. That name is not something we should depend on, and it probably does not hold up against the library we build with. Every dp conversion should instead go through the library's documented size utility, `SizeUtils`, with the same dp values, so nothing changes on screen. Sizes, corner radii, offsets and the pull-zoom range should all stay exactly as they are.

In MineFragment, every dp value is turned into pixels by calling `dp2px` on a class imported as `com.blankj.utilcode.util.i`. That covers `followWidth` and `followedWidth` (135f and 55f), the 250f range passed to `setPullZoom` on the zoom coordinator layout, and `titleBarHeight`, which is set to 90f and used as the divisor in the offset listener. It also covers the 10f corner radius for the room card image and the 8f radius for the guild logo. The code is correct; only the name it relies on is the problem. `i` says nothing about what it is. It is probably not part of the library's documented surface either, so it could disappear or fail to resolve whenever the dependency is updated.

The library's documented home for this conversion is `SizeUtils.dp2px`. It takes a float dp value and returns an int pixel count, the same shape every call site here already uses. So the fix is a pure rename at each call: swap the import and prefix every `dp2px` call with `SizeUtils`. The arguments and how the results are used stay untouched.

I could write a small local extension or helper and route everything through it, but that adds a new abstraction for no gain. It also still leaves the question of which library class backs it. I could also compute the value from display metrics by hand, but that would duplicate what the library does, and it could change rounding and so shift some pixel values. Calling the documented class directly keeps behaviour identical and makes each call site easy to read.

Values need the most care. Each dp literal must be kept exactly, and so must the fact that `titleBarHeight` is reassigned after the earlier setup. The offset listener divides by it, and the comment notes it is 90dp from that point on. The `isReadyForPullStart` logic and the click handlers do not touch the conversion, so they should stay as they are. `ScreenUtils` is still imported and used separately, so that import stays.

The same unclear class is used across the project, not just here. The room info fragment uses it for cover corner radii. The room event handler uses it for the toast offset, gift icon size, the auction text translation, corner radii and the path-line offsets. The room background sheet uses it for its peek height and item corners. Several Java adapters call it by its fully qualified name. All of these have to move together. If any call is left behind, that file still depends on `i`, and the goal of not relying on it is only half met. After the edits I should search the whole project for any remaining reference to that package's `i` class, including fully qualified uses inside Java expressions.

There is little logic to test here. The main checks are that the project compiles with no reference to `i` left, and that `SizeUtils.dp2px` returns the same pixel values the old calls did. A quick visual check of the profile screen would also help: the follow button widths, the header pull-zoom distance, the title bar fade tied to `titleBarHeight`, and the rounded room and guild images should all look unchanged. If a layout test exists for this fragment, it could assert the two follow widths against `SizeUtils.dp2px` of 135 and 55.